A sender cannot withdraw a deposit (consign) request from the notifications screen when the receiver has not answered it in time. The request just sits there. The user should be able to cancel such a request from its notification. The screen must then say whether the cancel worked: a short success message, or an error it shows itself instead of the generic one. Without this, stale requests cannot be cleared from the app at all. The backend now supports cancelling a request by its consign id.

NotificationsViewModel runs each network action through the builder repository, usually with executeNoLiveData and the shared errorLiveData. Each call is wrapped in its own NetworkBoundResource subclass, like the TimeLineVideoRepository…Call classes. Cancelling a deposit request is one POST, cancelRequestDepositProduct on ConsignAPI, and only the notification screen needs it. A whole subclass plus a repository method for one call is a lot of ceremony. The view model also has no direct handle on the consign API yet, so I expose BaseDependencies.consignAPI as consignApiService.

I want a small generic helper instead. It is an extension on Flowable<Response<BaseResponse<T>>> that takes a BaseViewModel and two callbacks. It wraps the call in an anonymous NetworkBoundResource whose createCall returns that flowable. It runs the call through executeRootNoLiveData, adds the disposable to the view model's composite disposable, and passes it?.data to onSuccess and the error response to onError. It calls isShowError(false) first because the dialog shows its own feedback, and the repository should not also display the error. That flag is set on the shared builder repository, so I still need to check whether it resets or leaks into later calls on the same view model. The anonymous override returns a non-null Flowable. That matches the non-null createCall overrides in the timeline call classes, which are changing at the same time.

Edge cases: for BaseResponse<Any> the data may be null, so onSuccess takes T? and callers must not assume a value. onError may also receive null. A test should pin down three things. A successful call delivers the data to onSuccess. A failed call goes to onError and does not reach errorLiveData or the repository's own error display. The subscription is registered with the view model's disposables.